Float-to-int rounding in this controller, and in many other places across the editor, goes through a project-local helper called `MathUtils3.roundToInt`. We want every call site to use the standard Kotlin library rounding. That gives one well-defined rounding behaviour and one less local utility to maintain.

Right now `setAlpha` in `PathPairController` rounds its float argument with `MathUtils3.roundToInt` and then clamps it with `EditorUtils.coerceInInt` to 0..255 before calling `requestRender`. The same local helper also appears in slider alpha, feather radius, filter radius, ruler tick snapping, edge-effect velocity and the overlay sizing code. I want all of these to call `kotlin.math.MathKt.roundToInt` instead. That is the standard library's own rounding for floats, and its behaviour is documented. It rounds ties towards positive infinity and throws on NaN. Large values saturate to Int bounds, and the clamp catches those afterwards.

I'm keeping the clamp and everything around it exactly as it is, and only swapping the rounding call and adding the import. Before this lands I still need to check that the local helper matches the library for ties, negatives and NaN. If it silently returned 0 for NaN, callers here could start throwing. A test should pin the results for 0.5, -2.4, 30.6 and out-of-range alpha values.